The deposit funds flow screen no longer lines up with the shared helpers it calls. Its named arguments for the funding-source event providers, the toolbar setup helper and the funding-source selection navigation key use older spellings, and the sibling withdraw screen spells the same arguments differently again, so the screens cannot all build against one set of signatures. The screen should build against the current shared APIs and send exactly the same analytics event names and toolbar behaviour as before. Tests in the module also need to reach the screen's view binding.

Today the deposit screen builds a FundingSourceSettingsDialogEventProvider with names like verifyBankAccountTappedEvent and contactSupportTappedEvent. It builds a SelectPaymentFundingSourceEventProvider with fundingSourceTappedEvent, fsNotAvailableAlertShownEvent and the other "Event"-suffixed names. It calls setupFragmentWithMenuProvider with onClose and titleViewId, and pushes a SelectPaymentFundingSourceNavigationKey with transferAmount. The withdraw screen passes the same providers with a third set of names, such as verifyBankEventName, fundingSourceTappedEventName and eventTrackingFromScreen. It calls the toolbar helper with navigationIconListener, toolbarResId, headerResId and showHomeAsUp. One constructor cannot accept all of those spellings, so the shared definitions have probably settled on one naming, and each call site has to follow it.

The cause is naming drift, not a change in behaviour. I want every argument value kept exactly as it is. The event strings stay the same, from "Wallet: verify funding source tapped" to "Wallet: add funding source tapped". The close action stays navigation.close(), the toolbar and title ids stay R.id.toolbar and R.id.titleLabel, and the amount still comes from viewModel.amount.value!!. Only the labels change.

I am aligning to one "...EventName" scheme. For the settings dialog that is verifyFundingSourceEventName, updateFundingSourceCredentialsEventName, the three removeFundingSource variants, contactSupportEventName and verificationRequiredEventName. For the selection provider it is fundingSourceEventName, the two fundingSourceNotAvailableAlert…EventName names, addFundingSourceEventName and screenName. The toolbar call uses navigationAction, toolbarId and textViewTitleId, and the navigation key uses amount. I could add deprecated overloads that keep the old names, but that would only keep the drift alive. Each call site is mapped by meaning: updateCredentialsAccountTappedEvent becomes the credentials argument, and the two "fs not available" events go to the matching alert-shown and alert-dismissed slots, so no event string lands on the wrong action.

I pass menuProvider = null explicitly, the same as the withdraw screen already does. This makes it plain that this screen adds no menu. I still need to check whether that parameter has a default. The withdraw screen drops showHomeAsUp = false, so I need to confirm the helper's current default matches, or the up-arrow behaviour could change there. The card setup screen is being updated to the same helper naming, so other callers of these helpers probably need the same sweep.

I am also making binding internal instead of private, as the sibling screens are doing, so that tests in this module can reach the views directly. A test should launch the deposit screen and check that the toolbar title shows the view model's screenTitle. It should check that the close action closes the navigation handle. It should also check that choosing a funding source pushes a navigation key carrying the current amount and an event provider whose names match the existing "Wallet: …" strings, so the analytics output stays unchanged.